The colour palette dialog's controller uses media-playback names, isPlaying, stop() and onStop(), for what is really closing a dialog. This misleads anyone wiring up a picker listener. The names should describe dismissing the dialog and reporting that it closed, with behaviour unchanged.

PlaybackController holds a weak reference to a ColorPaletteDialog. Its flag isPlaying, true by default, decides whether a button press closes the dialog. stop() dismisses the dialog if it is showing. The listener's onStop() fires after confirm (following onColorPicked) and alone on cancel. Nothing plays or stops, so the comment in SwitchClickListener about "a stop that had no matching start" describes a case that does not exist. The real point is that the listener is told about the close even when the flag is off and the dialog stays open.

I am renaming, not changing behaviour. The flag becomes dismissOnButtonClick, stop() becomes dismiss(), and onStop() becomes onClosed(). The callers need updating: the Kotlin PickerClickListener cancel path, the SwitchClickListener confirm path, and ColorChooseListener's empty override. Other implementers of PlaybackListener still need a search. A test should check the order: confirm calls onColorPicked and then onClosed, cancel calls only onClosed, and the dialog stays open when dismissOnButtonClick is false.